The season-selection handler in PlayerStatsPresenter uses meaningless parameter names like o and o1, and its helper names the presenter "player". Readers cannot tell which argument is the index and which is the presenter. The names should say what each argument is, with no change in behaviour.

The anonymous handler passed the lifecycle and this presenter overrides handleValidated(Object o, Object o1). It casts the first argument to Integer and the second to PlayerStatsPresenter, then forwards them to onSeasonSelected. That method calls the static selectSeasonFrom with the presenter and the index. The names o and o1 say nothing, and naming the presenter "player" in onSeasonSelected suggests a player model rather than the presenter. I will rename the arguments to index and presenter in both methods. The casts, call order and argument order stay exactly as they are, so behaviour cannot shift.

The same cleanup is going through other presenters' ValidatedPairEventHandler and CallbackAction subclasses, so I am using the same vocabulary here: value or index for the payload, presenter for the bound object. The renames are local to parameters, so no callers need to change. No new test is needed. Existing season-selection tests, if there are any, should still pass, and a compile plus a quick manual check that choosing a season still updates the stats would confirm it.